Marking a dependency definition as a view model still relies on the project's own in-house definition type and its extras map. Koin's bean definitions cannot carry the flag, so view-model detection falls outside Koin. The flag should live on Koin's definitions so anything reading it sees it.

Right now `setIsViewModel` is an extension on the homegrown `Definition<*>` and puts `"isViewModel" -> true` into its `extras`. The bridge test builds a bare `Definition<Any>()` and reads `extras["isViewModel"]`. I want the flag attached to Koin's `BeanDefinition` instead. So the extension moves to `BeanDefinition<*>` and writes through `properties.set`, which Koin already provides for this kind of metadata. I prefer that to wrapping or converting between the two definition types. As the comment notes, the function only ever stores true and never clears the flag. Other callers of the old `Definition` type probably need the same move, and I still need to check them.

The test needs a real `BeanDefinition`. I can get one by saving a new definition into `ScopeDefinition.rootDefinition()` with a plain `"value"`. After calling `setIsViewModel`, the test should assert that `properties.getOrNull<Boolean>("isViewModel")` returns true. That pins both the key name and the Boolean type. I'll rename the test to say "properties" rather than "extras".